The account management page's listener no longer fits the account callbacks now that they are split by purpose. The account list view needs its own callback for adding, selecting and removing accounts. The page's actions (log out, toggle data sync, leave) should come through the action callback instead. The page must keep logging out, switching sync and navigating back as before.

Today `AccountListener` implements `AccountViewCallback` with three methods. `onLogout` calls `AccountManager.logout()` and then leaves. `onSynDataChanged` forwards the checked state to `changeSynDataSwitch`. `onCancel` goes back through `PageNavigator.onBackPressed()` when `page.fromLive` is set, and otherwise returns to the previous page. `AccountViewCallback` is being redefined to carry the account list's choices (`onAddAccount`, `onAccountSelected`, `onAccountRemoved`), so the page listener can no longer implement it. `AccountActionCallback` is reshaped to `onFocusChanged(boolean)`, `onAccountDelete(UserInfo)` and `onExit(UserInfo)`.

I'll make the listener implement `AccountActionCallback` and map the existing bodies one to one. Logout goes to `onAccountDelete`, the sync switch to `onFocusChanged`, and leaving to `onExit`. I won't write a separate adapter class, because the behaviour doesn't change. The name `onFocusChanged` for a sync toggle is unclear, but it is the interface's name, so I keep it. The caller sites that invoke these callbacks probably still need a look, to be sure that each event reaches the renamed method. A test should check that `onAccountDelete` logs out and then leaves, that `onFocusChanged(true/false)` reaches `changeSynDataSwitch`, and that `onExit` honours both `fromLive` branches.